CalcController2 probably fails to compile: getSessionState() returns a nullable session, yet several calls in the reset branch and in recalculate use it as if it were non-null. The controller should build and keep its current behaviour, failing early if the session is missing.

In recalculate, the code calls setFlagged(false), clearFlag() and, when reset is true, setAngleMode(AngleMode.DEFAULT) directly on getSessionState(). The else branch earlier in the class does the same with isNotIdle(). The first line of recalculate already writes getSessionState()!! before the CalcState cast, so the getter most likely returns a nullable type, and Kotlin rejects member calls on a nullable receiver. The casts such as (getSessionState() as CalcState) are accepted because a cast to a non-null type already throws on null.

I will add !! to each of these plain calls. That keeps the assumption the code already makes, that a session is always present here. A safe call would instead skip the flag and angle resets without any signal. The setIdle() call inside the isNotIdle() check still needs a look, because a function's result is not smart-cast. A test should confirm that recalculate(true) sets the angle mode back to AngleMode.DEFAULT and clears the flag.